The screen that loads the recipe grid builds its request address in several places and stores it in a local variable called REGISTER_URL. The name is misleading. These addresses fetch grid pages and also serve as cache keys. They have nothing to do with registration, and the constant-style capitals suggest a fixed value when the address is built at runtime from category, language, region, sort order and page. Anyone reading or changing the paging and caching logic is pointed the wrong way. The names should describe what the value is. Behaviour, requests and cache keys must stay exactly the same.

In this fragment, every place that needs a grid page builds the address the same way. It joins a fixed prefix, two string resources, and the query parameters category, lang, optionally page, region and sort into a local variable named REGISTER_URL. That string is used in three ways. It is the key for db.getResponseCount and db.getResponse, it is what firstPageTask or nextPageTask executes, and in the first-page result handling it is compared against the cached response to decide whether to show the "new content" refresh snackbar. The copies sit in the scroll listener that loads the next page, the initial first-page load, that result comparison, the retry action for the first page, the retry action for a later page, and a second scroll path further down.

The problem is only the name. REGISTER_URL reads like a constant for a sign-up endpoint. Yet it is a local built from preferences and the current page number, and its real job is to be both a request address and a cache key. I want to call it url in every one of these spots. That way a reader sees what it is, and nothing implies it is fixed across calls.

The six near-identical builders invite me to pull them into one helper method. I am deliberately not doing that here. The comments next to these builders warn that the URL is the DatabaseHandler cache key, and that a different parameter order or format would miss existing cache entries. The first-page form also deliberately omits the page parameter, so its key differs from the key the scroll listener builds for page 1. A helper would have to preserve both shapes exactly, and it would mix a behavioural risk into what should be a pure readability change. Making it a class-level constant is also wrong, since every piece of the query changes at runtime. A plain local rename keeps every concatenation exactly as it is.

The edge cases are about scope rather than runtime behaviour. Several of these builders live inside anonymous listener classes, such as the OnScrollListener and the snackbar's View.OnClickListener. A local named url there could shadow a field or an enclosing variable of the same name, or clash with another url already declared in the same block. I still need to check the surrounding methods and the fragment's fields for an existing url, and the compiler will catch a duplicate in the same scope. Shadowing a field would compile silently, so that check matters. I also have to rename every use in each block, including the getResponseCount, getResponse and execute calls and the equality check. Otherwise a stale reference would either fail to compile or point at the wrong thing.

Nothing else should need to change. The strings passed to the database and to the tasks are built from the same expressions in the same order. The loading flag and the resultcode and resultcode2 calls stay where they are, and so does the refresh snackbar logic. If any other code in the project refers to these locals, it cannot, because they are method-local. So the change stays within this file.

A test for this should pin down that the generated addresses are unchanged. For a given category, language, region, sort order and page, the first-page key should carry no page parameter. The next-page key should place page between lang and region. A cached response stored under the old key should still be found by getResponseCount and getResponse after the rename. Checking that the refresh snackbar still appears only when the fresh result differs from the cached one would cover the comparison path too.